Two data-binding adapters misbehave. With "toggleCheckedListener", each rebind adds another listener to the MaterialButtonToggleGroup, so one button check fires several handlers, and old handlers keep running after the bound value changes. With "isSuppressed", a ListView is enabled exactly when it should be suppressed, which is backwards. Each rebind should leave only the current listener active, and a suppressed list should be disabled.

Today setToggleCheckedListener only calls addOnButtonCheckedListener. Its own comment admits that listeners pile up, because nothing is ever removed. Data binding re-runs the adapter whenever the bound expression changes, so a toggle group gathers stale handlers. I could use the three-argument form of a binding adapter, which gets old and new values and removes the old one, but that means changing how the adapter is declared. Clearing every listener on the group would also drop listeners added elsewhere. So I'll keep a WeakHashMap from each group to the listener this adapter last bound. On each call, put returns the previous entry, and I remove that from the group before adding the new one. The weak keys keep the map from holding on to views after they go away. Edge case: rebinding the same listener instance removes it and adds it back, which is fine.

setListViewEnabled assigns isSuppressed straight to isEnabled, so the result is inverted. It needs to be negated. Tests should check that after two binds only the second listener fires, and that isSuppressed true leaves the list disabled.